The fill-book-info contract names its presenter and view methods after things they do not do. onBackPressed loads capture tags, onBookDeleted updates a record book, and showVoiceUpdated reports a finished update. Each presenter action and each failure callback should carry a name that says what it does, so the screen can be read and changed without guesswork.

Today the fragment's initViews calls presenter.refresh(bookUuid) and presenter.onBackPressed(). The first looks up the book by uuid. The second fetches capture tags from BookRepository. On save, the fragment calls onBookDeleted when in edit mode with a bookId and onBookSelected otherwise. In the presenter these create or update the record book. The view errors are just as mislabelled: showRefreshError is the tags failure, showLoadMoreError is the create failure and showImageZipError is the update failure. showVoiceUpdated means the book info was saved.

I'm renaming purely, with no change in behaviour. The presenter methods become createRecordBook, loadBook, updateRecordBook and loadTags. The view methods become showTagsError, showCreateError, showUpdateError and onBookUpdated. I also rewrite the KDoc so it says tags, create and update fail separately. The presenter's overrides and the fragment's calls and overrides must follow, and any other implementers or mocks of these interfaces probably need a look too. A test should pin down that the edit-mode branch routes to updateRecordBook and that each observer's error goes to the matching view callback.